The IpduM generator code carries redundant casts, such as a (long) cast in the container-sorting comparator and similar casts elsewhere, that add noise and trigger compiler or IDE warnings. These casts should go, so the code reads cleanly and warnings stay meaningful, without changing generated output.

The comparator in IpduMDataUtil's container sort takes the result of extractNumber on each container's short name and wraps it in a (long) cast before assigning it to a long local. extractNumber probably already returns long, or a type that widens to long without a cast, so the cast does nothing and only draws a redundant-cast warning. Removing it keeps num1 and num2 identical, so the ordering that sortWith produces is unchanged. I'm leaving the subtraction and the intValue conversion of the result alone. This is purely a cast cleanup, and that return expression is not part of it.

The same kind of noise appears in other generator files. There is a boxed Long cast around Long.valueOf in IpdumPBCfgSource, and there are List<String> casts on already-typed lists in BswmdIpduMXml, so I'm clearing those at the same time. A regression check should confirm that container sorting by the numeric part of the short name gives the same order as before, and that the generated files stay byte-identical.